The text fields in the Select Option dialog have no right-click menu. Users who want to paste a client ID, client secret or admin ID copied from a browser or console have to use keyboard shortcuts. Many users never find those shortcuts and assume pasting is not supported. Right-clicking any of these input fields should open the usual cut/copy/paste menu, which the dialog already builds. Other credential dialogs should behave the same way.

SelectOption's constructor already builds a JPopupMenu named menu1 with DefaultEditorKit actions such as Cut, and each has an accelerator. The menu is declared inside an anonymous block, so it goes out of scope at the closing brace. None of the text fields further down (clientId_value, clientSecret_value, textField, textField_1) can refer to it, and as far as I can tell none of them gets a popup. The menu is built and then probably never shown.

The simplest fix is to move the declaration of menu1 out of the block into the constructor's outer scope, just before the block. The block's body stays as it is and keeps adding its items to the menu. Then each field calls setComponentPopupMenu(menu1) after it is added to panel_1. I could create a separate menu per field, but the DefaultEditorKit actions act on whichever text component has focus, so one shared instance works for every field and avoids duplicate code. A Swing popup can be the component popup for several components. clientSecret_value starts out holding thirteen spaces, so pasting into it adds to that whitespace unless the user clears it first. That behaviour is already there and I leave it alone.

The same gap exists in ProvideCred, CustomFolderOptionForBackup and CredInput, so I wire their fields to their own menu1 in the same way. I still need to check in each of those classes that menu1 is in scope where the fields are created. A test should right-click each field, confirm the popup appears, and check that Paste puts clipboard text into the field that was clicked.